The agreement list screen shows electronic contracts through an adapter that belongs to the older expandable-contract flow. The contract list should instead use a plain list adapter, so that each row shows the contract name and taps are handled by the page. This keeps the screen consistent with the reworked contract-signing screens.

When the reply is an EContractWrap, AgreementListActi takes its contracts and hands them to an EContractAdapter on listView. The contract screens are moving to a simpler model. The contract signing screen stops driving an expandable adapter: it only sets an item click listener, and it asks contractWrap, not the adapter, for the contract still to be shown. A plain ContractListAdapter, built on BaseListAdapter, binds each contract's getEcontractName into a row and leaves clicks to the activity. That suits this screen, since the class already implements an ExpandListView item listener. So I only swap the import and the constructor call. The two-argument constructor takes the same context and contract list, so nothing else here moves, and the tip handling stays as it is.

Whatever EContractAdapter did beyond showing names, such as tracking the shown contract, probably needs a look in other callers before that class can go. A test should check that a wrap with N contracts gives N rows, each with its contract name. It should also check that tapping a row reaches the activity's item click handler.